The offset modifier element in app.core still builds on the project's own NodeElement base and works with AbstractSuspendable nodes. It should plug into Compose's modifier node system like the other elements being moved, so that it can actually take part in the Compose UI node chain.

OffsetModifierElement extends the local NodeElement. Its create builds an OffsetNode from x and y, and update casts the incoming node to OffsetNode, invalidates measurement only when a value differs, then writes the fields. Its create and update are typed against AbstractSuspendable, which Compose's modifier machinery does not understand. I am moving every element over together (focus target, weight, hoverable, alignment, and others), so this one has to follow the same pattern. I will not keep an adapter layer between NodeElement and the Compose base, because that would leave two parallel hierarchies.

The element's own logic stays the same. It now extends ModifierNodeElement, returns Modifier.Node from create, and takes Node in update. I am also bringing in Offset, probably for work further down in the file. The cast in update still assumes OffsetNode, so OffsetNode itself probably has to become a Modifier.Node. That still needs a check, and so does the file's inspectableProperties if it uses the old info type. A test should pin down that update with unchanged x and y triggers no remeasure, while a changed value does.